On the project key-position attendance screen ("项目关键岗位考勤"), both the initial load and a month chosen in the picker set the queried end bound to the first instant of the following month. The range should end at the last day of the displayed month, matching the other attendance report screen, so the report covers only the month the user sees.

Right now, in onCreate-style setup, mMonthStartLong comes from TimeUtils.getCurrentMonthStartLong() and mMonthEndLong from getNextMonthStartLong(mMonthStartLong). The picker callback does the same with date.getTime(). So the end bound lands at the start of the next month. If the backend treats that end as inclusive, records from the next month's first day can leak in. The month label only formats mMonthStartLong, so it looks right while the range is one boundary too wide. The sibling PMAtdReportListActivity picker is moving to getCurrentMonthEndLong, and this screen should follow the same convention.

I'll switch both assignments to TimeUtils.getCurrentMonthEndLong, passing the month start on load and the picked date in the picker. I still need to check that this helper exists with a long argument and whether it returns the last day's start or its final instant. A test should cover a picked mid-month date, month-end in short months and February, and confirm the first and last day of the month are included with nothing from the next month.